The binding classes for the part detail screen and the repair-type confirmation popup have numbered names that mean nothing: PartDetailBinding3, RepairItemBinding7, and RepairListBinding2 for the screen-center layout. From these names you cannot tell which layout a class binds. Each class should be named after the layout it serves, so the activities and popups that use them can be read and maintained without guessing.

Right now EvalPartDetailActivity keeps its main binding in a field of type PartDetailBinding3. When it builds the repair-type dialog, it inflates R.layout.eval_bds_pop_affirm_repair_type and binds the result into a RepairItemBinding7. Those names say nothing about the layouts behind them. The same popup binding is also used in OutRepairObjectionActivity. RepairListBinding2 is used for eval_bds_activity_screen_center_layout in ScreenCenterActivity and EvalScreenCenterActivity. I'll give the abstract bases layout-derived names: EvalBdsActivityEvalPartDetailLayoutBinding, EvalBdsPopAffirmRepairTypeBinding and EvalBdsActivityScreenCenterLayoutBinding. The point is that a reader can match each binding type to its XML file without looking it up.

This is a pure rename, so behaviour must not change. The dialog logic stays as it is, including starting materialGarageFlagTmp from materialGarageFlag so that cancel keeps the previous choice. Every reference has to move together: the imports and field types here, the other activities, and the concrete subclasses RepairTypeSelectBinding and EvalPartDetailBinding, which will now extend the new bases. The new EvalBdsPopAffirmRepairTypeBinding constructor takes its views in a different order from its field declarations, so each subclass's super call needs checking against that order. I also still need to look for any remaining uses of the old names elsewhere. The test is simple: the project compiles, and the part detail screen and the repair-type popup bind and behave as before.